The shared helpers for video actions no longer line up with the code they call. These cover favoriting a video, toggling a favorite after login, reporting a comment praise, sending first- and second-level comments, and subscribing to a community topic. Several shared pieces were reshaped: the A/B favorite toast text, the login gate, the report's business-type field and the comment-sent event. The helpers need to build and work against those current shapes again. User-visible behaviour, reported values and event contents must stay exactly as they are.

These top-level helpers are small glue functions. favoriteVideo shows the A/B favorite toast first, then bails out on a null or already-favorited video. doFavoriteLogic and doTopSubscribeLogic wrap their bodies in a login gate. doCommentPraiseLogic and sendComment fire bizTypeAndObjectTypeReport with a BizTypeAndObjectType and a params map, and sendComment also posts a CommentSendEvent on EventBus. Each of them reaches into a shared API whose shape has moved, so the file has to follow.

There are four mismatches. The abtest module now gives the toast text through getFavoriteToastText() rather than a favoriteToastText value, so both the import and the call in favoriteVideo change. The login gate is called as doAfterLogin(context) { … } instead of as an extension on Context. BizTypeAndObjectType takes its business type under the name businessType, not bizType. CommentSendEvent names the reply-source parameter from, not replyFrom. I still need to confirm each of these against its declaration in the whole project before I build. My edit assumes these shapes but doesn't prove them.

I want to keep the named arguments and just rename them. Switching to positional arguments would compile as well, but it would tie these call sites to parameter order. For CommentSendEvent that is risky: the first-level path passes commentBean and the second-level path passes secondCommentBean, so named arguments keep each bean in its own slot. I leave the values alone. params.replyFrom still goes into the event. The report keys stay "videoLikeComent" (the misspelling is a reporting identifier that the backend probably matches on, so I don't touch it) and "videoComment", and the page stays "videoDetailPage".

Some edge cases need checking. In doFavoriteLogic the lambda uses return@doAfterLogin. When the gate becomes a plain function call with a trailing lambda, the implicit label is still the function name, so that early return on a null video keeps working without edits. Calling getFavoriteToastText() on every favorite means the text is read fresh each time rather than cached. That probably matches what the A/B helper intends, but I should check that it is cheap and never null before ToastUtil gets it. The toast staying ahead of the null and favorited checks is deliberate, per the comment, so that order stays. The doTopSubscribeLogic body keeps setting communityTopicSubscribeChanged before the request, so it still records an attempt on failure.

Beyond this file, every other caller of the old names needs the same update. That means other users of context.doAfterLogin, bizType = and replyFrom = in CommentSendEvent, and the subscribers that read the event's reply source. The comment window and adapter are being reworked alongside this, so I should probably grep the whole project rather than trust the compiler to catch every place. Named-argument mismatches do fail the build, but a renamed event field read through a different name elsewhere would also have to line up.

Tests should pin down behaviour, not the renames. favoriteVideo should toast for a null video and for an already-favorited one, and with toast = false it should not toast. doFavoriteLogic should do nothing for a null video after login. sendComment should post an event whose reply source equals params.replyFrom and which carries the right bean for first and second level. It should report commentType "first" or "second", and send an empty replyCommentId when repliedCommentId is null. A praise report should go out only when praiseStatus is 0.